The image loader in Global has its own code for fetching remote images: it opens a URL stream, decodes it and swallows any failure. FileUtils already holds the shared bitmap-decoding logic for files, assets and resources. Remote images should go through that same shared path, so that there is one place where images are decoded and errors are handled.

Right now Global.decode is static and does two things. For "file://" URIs it strips the prefix and decodes the file with inSampleSize set to 4. For anything else it opens new URL(uri).openStream(), decodes the stream and closes it in a finally block. The whole method sits inside a catch-all that returns null. This repeats what FileUtils.loadBitmap already does for assets: open a stream, decode it, close it, return null on failure. So I am extending loadBitmap with an "f_url" kind. It shares the asset branch and only changes where the stream comes from. I am also updating its doc comment.

The "f_file" kind in loadBitmap decodes without sampling, so I keep the local file branch in Global to preserve the inSampleSize of 4. I only send URLs to FileUtils. loadBitmap needs a Context, so Global keeps the one passed to its constructor, decode stops being static, and the URL imports move to FileUtils. The file branch is no longer inside a try. BitmapFactory.decodeFile normally returns null rather than throwing, but that is probably worth confirming.

A test should check that a URL still produces a bitmap, that an unreachable URL yields null without throwing, and that file URIs still decode downsampled.